Several screens import Glide's bitmap transformations and adapter classes under misleading aliases. In the profile fragment, for example, CenterCrop is imported as CircleCropTransformation and CircleCrop as RoundTransformation. In other files the same names are swapped. A reader cannot tell what an avatar or cover load actually does. Use the real class names everywhere so the code says what it does, and keep the rendering unchanged.

In UserNewFragment, both avatar loads call transform(CircleCropTransformation(), RoundTransformation()). Because of the import aliases, that is really CenterCrop followed by CircleCrop. Other files alias the same two classes differently: the account and subscribed-artist screens import CircleCrop as CenterCropTransformation, and the chat board publish screen imports CircleCrop as CircleCropTransformation. So one alias name means different classes depending on the file, which is worse than no alias at all. The fix is to drop each alias and import CenterCrop and CircleCrop directly. I keep the existing argument order, CenterCrop then CircleCrop, so the images are produced exactly as before. I could instead make the aliases consistent across files, but any alias still hides the real Glide type, so the plain names are better.

The same cleanup applies wherever these aliases appear. That includes RoundedCorners, DrawableTransitionOptions, StartActivityForResult, and the BaseQuickAdapter and LoadMoreModule aliases in the artist adapter. Other files probably need the same treatment, and I still need to look through them. The risk is swapping the order of transformations while renaming, since CenterCrop must stay first. A screenshot or instrumentation check that avatars still come out as center-cropped circles would pin this down. The code otherwise stays behaviorally identical.